In the order list screen, two private helpers have misleading names. One is named like the Android runtime-permission request but actually fetches the user's data-permission level for the filter dialog. The other is called a network check but queries product state before adding an order. Rename both so each name says what it does.

Right now `requestPermissions()` posts the user's id to fetch a permission level, and the comment says that level decides which labels the filter dialog offers. Its name is easy to confuse with the framework's runtime permission request. A reader might assume it asks for device permissions, or it might clash conceptually with an override in an activity. `checkNetwork()` is worse: the `//新增订单前查询产品状态` comment says it queries product state before a new order is created, using `userId` and `prdType`, and nothing about it checks connectivity. I'll name them `requestDataPermission()` and `requestProductState()`, which match what each request does and fit a request-prefixed naming style.

This is a pure rename with no behaviour change. I only need to update the call at the end of the data-reading block and the `iv_add` branch in `onClick`. Both methods are private, so no other file is affected. I should still search this file for any other callers, such as a retry path, before I'm done. No new test is needed beyond confirming that the add button and the initial load still fire the same requests.